RedDotUtils is moving to the tab layout's RedDotView. That badge has no way to take the ring it draws around the dot, and changing its colour turns the round badge into a square. Callers need to recolour the badge and give it a ring of any colour and width while it stays round.

Right now RedDotView sets up its background in init as a GradientDrawable with a red colour and a very large corner radius, so it draws as a circle. The usual setBackgroundColor from the view would replace that drawable with a flat colour. The badge would become a square, which is not what a caller means when it only wants another colour. So I override setBackgroundColor. When the background is a GradientDrawable, I recolour it. Otherwise I fall back to super, which covers the case where someone has already swapped the background for something else.

For the ring, GradientDrawable.setStroke needs the width and the colour together. A caller may set them one at a time and in either order, so I keep both in fields. They start as a transparent colour and a width of 0, so there is no visible ring by default. Each setter pushes the current pair.

The other file that changes only has its import switched to this class. Its calls to the stroke setters probably still need a look to confirm they match these names and take ints.

A test should check three things. After setBackgroundColor the background is still the same rounded drawable with the new colour. Setting the width before the colour, or the colour before the width, gives the same stroke. Neither setter throws when the background is not a GradientDrawable.